HeaderInterceptor, the interceptor that adds the Eight device headers to allowed URLs without an Authorization header, is written against opaque, unreadable type and member names such as t_2, g_2, c0_2 and r_2. No one can tell what it does or maintain it. It should read as an ordinary OkHttp interceptor with the same behaviour, matching how AuthHeaderInterceptor and the other HTTP code are being brought onto the real OkHttp API.

Today HeaderInterceptor implements t_2 and overrides a(chain: g_2), returning c0_2. From the structure, this is probably an OkHttp interceptor. It reads the request from chain.e and makes a builder with b(). It takes the URL string from a.i and asks environmentConfiguration.isAllowedUrl about it. If the URL is allowed, it fills an r_2 builder from the default headers and assigns the result to builder.c, which replaces the request's headers. It then proceeds with chain.b. None of these names tells a reader anything, and AuthHeaderInterceptor has the same structure, so I am moving both to Interceptor, Interceptor.Chain and Response.

The mapping follows the shape of the calls. The request comes from chain.request(), the builder from newBuilder(), and the URL from url.toString(). Headers.Builder() takes the add calls and is finished with build(). builder.headers(headers) replaces the assignment to builder.c, which keeps the replace-all semantics, so any existing request headers are still dropped for allowed URLs. The call chain.proceed(builder.build()) ends the method. The provider method becomes buildHeaders(), so DeviceHeadersProvider needs that name, and every other caller of buildDefaultHeaders needs a look. A test should cover two cases. For an allowed URL, the outgoing request carries exactly the device headers and no Authorization. For a URL that is not allowed, the request passes through with its headers unchanged.